On the attendance detail screen, clearing the student search box leaves the list empty, and no students are shown until the search button is pressed. An empty query should show every student again right away, so teachers can clear a search and keep marking attendance without an extra tap.

The filter loop walks the full studentList and adds a student to mSearch only when Utils.isValidString(query) holds and the roll number and name are also valid. Each keystroke starts from every student. When the box is cleared, the query is no longer a valid string, so the condition fails for every student and the list goes empty. I want the query check to come first. If the query is not valid, the student is added with no further tests. Otherwise the existing rule applies: the name and roll number must be valid, and one of them must contain the query, ignoring case. I am keeping that split instead of loosening the shared condition, because students with invalid names or roll numbers should still never match a real query.

The test should type a query, clear it with an empty string, and then check two things. The list should be visible, and the adapter should hold both students. That pins down that an empty query restores the full list. It is probably worth checking separately whether the adapter or visibility logic after the loop hides the list when mSearch is empty.